In the movie player screen, every time the download action runs, a fresh listener is registered with the download tracker, and none is ever removed. Repeated taps stack up duplicate refresh callbacks. The tracker also keeps the fragment alive after it is gone, and callbacks can reach a detached fragment. The fragment should register with the tracker at most once and should not be kept in memory by the tracker.

Right now the download flow calls `downloadUtil?.addListener(DownloadTracker.Listener { updateAsync() })` each time it reaches the toggle step. The lambda captures the fragment through `updateAsync`, so each click adds another strong reference held by the tracker, which probably outlives the fragment. The result is repeated `updateAsync` calls on each tracker change, a leaked fragment, and possible work against a fragment with no view. I'll keep a single `downloadListener` field and only register when it is null. That way repeated toggles reuse the one subscription.

The listener itself holds the fragment through a `WeakReference`, and it only calls `updateAsync` when the fragment is still `isAdded` and `binding` is non-null. I thought about removing the listener in onDestroyView instead. That would be cleaner, but I'd have to check how `DownloadTracker` exposes removal, so the weak reference plus guard is the smaller change. One edge case stays open: the listener object itself still sits in the tracker after the fragment dies, it just does nothing. A test should toggle a download several times and check that one tracker change triggers a single refresh, and that a change after the view is destroyed does not touch the binding.